Fixed-width text fields do not hold their limits. When a field is full, you can still type more characters as long as the caret is not at the end. Typing over a selection in a full field is refused even though it would not lengthen the text. Numeric and hex fields let punctuation through. I want the column limit to reflect the real resulting length, and numeric and hex fields to reject anything that is not valid for them.

In keyTyped the "full" test compares `getCaretPosition()` with `ncols`. The caret is only a position, so a full field with the caret anywhere before the end takes more text. The test also runs on control characters, so a backspace typed with the caret at the end can beep and be consumed. The flag filter only runs when `Character.isLetterOrDigit(c)` holds. Any other printable character skips it entirely, so a `DIGIT` or `HEXCHAR` field accepts commas and similar characters. I'll measure fullness as `getText().length()` minus the selection span, because the typed character replaces the selection. I'll skip both checks for ISO control characters. Non-alphanumeric printable characters will go through the filter only when one of `DIGITDEC`, `HEXCHAR` or `DIGIT` is set, so alphanumeric fields still accept punctuation and spaces.

The keyPressed doc comment claims the typed check only looks at letters and digits, so it needs rewording. keyPressed still stops space and shifted keys. I need to check how that sits with alphanumeric fields accepting spaces and punctuation. The sibling class with the same keyTyped logic needs the identical fix. Paste bypasses keyTyped, so it probably remains unguarded. Tests should pin down these cases:
- A full field rejects mid-text typing.
- A full field accepts typing over a selection.
- Backspace in a full field does not beep.
- A numeric field rejects ','.
- A `DIGITDEC` field still takes '.'.
- An alphanumeric field accepts "3,12".